The three-picture post holder crashes when a post has fewer than three image URLs in its list. It should still render, with a placeholder in any slot that has no image, instead of taking the feed down.

In PostThreePicHolder, each of albumImage1, albumImage2 and albumImage3 gets its URL from list[0], list[1] and list[2]. Indexing like that throws an out-of-bounds exception whenever the list holds fewer than three entries. The holder's name promises three pictures, but the data evidently doesn't always deliver them, and the code just before the apply block probably doesn't guarantee the size either. It still needs a look.

The simplest fix is list.getOrNull(index) for each slot, which passes null when the slot is empty. Each builder already sets R.drawable.xlvs_ic_pic_placeholder_new, so an empty slot should show the placeholder. I still need to check that setUrl accepts a nullable value and falls back to the placeholder rather than failing on null. Guarding on the list size or choosing a different holder would also work, but it would take more logic than this small binding fix needs. A test should bind lists of size zero, one and two and confirm nothing throws and the missing slots show the placeholder.